The effect pool's pivot-based effect is named and documented as scaling, but it rotates. It calls transformAt or transformAtRelative with angle steps, its callers pass angles, and the convenience method rotate already routes through scaleSequence. Anyone who reads scaleSequence, the scale effect pool or the Chinese comments about 缩放比例 will expect a scale factor and pass the wrong values. The naming should say what the effect does, in the class, pool, group methods, public sequence methods and comments, and every caller should keep the same behaviour.

Right now EffectPool keeps a pool of ScaleEffect objects. It has obtainScale and recycleScale, plus public scaleSequence and scaleSequenceRelative methods. These fetch or create an EffectGroup for the sprite and call addScaleEffects or addScaleEffectsRelative. Those build one effect per segment with startMode1 or startMode2, and that drives sprite.transformAt or transformAtRelative around a fixed pivot. The data array holds frames.length + 1 values. The real callers pass angles: the main menu passes 0 and -angle about its own position, and the pause menu wheels go 180, 380, 350, 360 about (240, 427). The existing rotate helper only forwards to scaleSequence. Every layer, from the class to the comments, calls this scaling, but the behaviour is rotation.

The cause is plain mislabelling. The field comments say 开始的缩放比例 (starting scale ratio) and 步进缩放比例 (step scale ratio), and a code comment says "not the absolute scale". That invites someone to pass 1.0 to 2.0 and get almost no visible turn. I want the names to match the behaviour, so this effect type, its pool, its group list and the sequence methods all become rotation.

One option is to keep scaleSequence and just fix the comments, since rotate already exists as a clear entry point. I'm rejecting it. The pool methods, the EffectGroup list and the class name would still say scale, and a later real scale effect would collide with them. Another option is to keep scaleSequence as a deprecated alias. The callers are the two menus, both inside the project, so I'll rename outright to rotateSequence and rotateSequenceRelative and update them. rotate stays as a thin wrapper that now forwards to rotateSequence.

The knock-on work runs through several pieces. EffectGroup's list, its addRotateEffects and addRotateEffectsRelative methods, its clear loop, its update step and its final all-empty check need the new names. The effect class moves to RotateEffect, and its recycle calls recycleRotate. The caller sites in MainMenu and PauseMenu switch to the new method names. Behaviour must not change. The length check that throws IllegalArgumentException stays. So do the firstUpdate flag on the first segment, the mode 1 and mode 2 dispatch, the once-per-update pop-and-recycle, and the reuse order, which still takes element 0 from the pool list. The Chinese comments become 旋转 and 旋转角度 to match.

A test should pin down what the rename must preserve. rotateSequence with mismatched frames and data lengths still throws. A full run drives the sprite through the angle sequence around the given pivot, and the group reports finished once all queues are empty. A recycled RotateEffect comes back from obtainRotate rather than being freshly allocated. Calling rotate should give the same result as calling rotateSequence directly.